After a successful Alipay payment started from the personal page, the apply-result screen opens twice. It opens once right away, and again the next time the page comes back to the foreground. The fragment can also crash when a payment request's network callback returns after the fragment has been detached from its activity. The same can happen if the view is created more than once, when the event bus subscription is attempted again. The result page should open exactly once per successful payment. Late callbacks and repeated view creation should not crash the app.

Right now, when the Alipay result comes back through mHandler under SDK_PAY_FLAG with resultStatus "9000", the code sets canIn to true and then calls toActivity(). The comment next to it says what happens next. The next onStart sees the flag, clears it, and opens the result page again. So the user gets the result screen straight away and a second copy when the fragment restarts. The fix is to leave canIn false at that point, since the page is already being opened. I'm keeping the direct toActivity() call and not dropping it to rely on onStart. Opening it now is the immediate response the user expects. The flag path probably exists for other flows, such as WeChat returning through the event bus, so I'll leave that path alone.

The second problem is in the JsonBean network callbacks. isSuccess and isFailure call getActivity() several times: for the PayTask, the "not supported" toast, the Intent to ApplyResultActivity, and in isFailure, for runOnUiThread. These callbacks can arrive after the fragment has been detached. When that happens getActivity() returns null and the failure path throws a NullPointerException right away. The Alipay path would also hand null to PayTask on a background thread. I'll read getActivity() once at the top of each callback and return early if it is null. I'll use that captured, final reference everywhere in the success body, including inside the Runnable that builds the PayTask. That way a later detach can't swap in a null partway through. I prefer returning quietly to showing an error, because there is no screen left to show anything on.

Third, onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be created more than once while the instance lives, for example when it moves through the back stack. EventBus throws if a subscriber registers twice. The comment says registration pairs with the unregister in onDestroy, not onDestroyView, so a second onCreateView can come before any unregister. Guarding with isRegistered(this) is the smallest fix. Moving registration into onCreate would also work, but it changes the lifecycle more than I need.

Edge cases: if the activity is gone by the time payment data arrives, nothing happens at all. No pay sheet appears and no toast shows. That is acceptable for a dead screen. The "FREE" branch still only starts ApplyResultActivity when errorCode is 0 and the data is exactly "FREE". I'm not changing that condition.

Tests should check a few things. A "9000" result should open the result activity once, and a following onStart should not open it again. A non-9000 result should not open it at all. Calling isFailure or isSuccess while the fragment is detached should not throw. Creating the view twice should not raise an EventBus double-registration error, and onDestroy should still unregister.